SimpleSceneCallback decides whether a scene succeeded by calling LiveUtils.isNetSuccess and checking a live scene's getResponse(). Other live-service code now judges results with LiveUtils.isSupportedVersion and keeps parsed live responses behind getResponseData2(). This callback should follow those conventions, so that it does not report success or failure differently from the rest of the live code.

Today isSceneSuccess does two things. It treats a null scene as a failure, and otherwise relies on LiveUtils.isNetSuccess(errType, errCode). Then, for a BaseLiveScene, it also fails the result when getResponse() returns null. The neighbouring live-service code probably now reads errType and errCode through LiveUtils.isSupportedVersion and exposes the parsed response through getResponseData2(). If that is right, getResponse() can be null even when data has been parsed, and this callback would report a false failure. I keep the structure as it is: the null-scene guard, the instanceof check, and the forced failure on a missing response. I only swap in the two calls. I do not rewrite the logic inline. The name isSupportedVersion reads oddly for an error-code check, so I need to confirm what it accepts before I rely on it.

I also import SceneCallback from the contract package. The class declaration needs a look to see whether it should implement that contract. Tests should pin down that a null scene always fails, and that a live scene with a passing code but a null getResponseData2() fails. They should also confirm that a non-live scene depends only on the code check, and that a populated getResponseData2() counts as success.